The player view cards and their click listeners find their host activity through a helper whose name is an opaque `f_2`, and a sibling helper is called `e0_2`. Nobody reading `f_2.findActivityFromView(this)` can tell what that object is or what else it holds, which makes the delete, report, album-list and close flows harder to follow and review. The helper classes should have descriptive names, and every caller in both Kotlin and Java should be updated to match. The build should stay green and behavior should not change.

Today, in this radio toolbar card, the more-menu handler, `showDeleteSoundDialog`, and the "nothing left to play" path all go through `f_2.findActivityFromView(this)`. In most places the result is cast to `FragmentActivity` and the flow bails out when that fails. The logic is fine. The trouble is only the name: `f_2` says nothing about what it holds. I'm renaming the class in `androidx.work.impl.model` to `MiscHelpers`. I'm choosing a plain rename over wrapping it in a new, well-named facade, because a facade would leave two entry points and keep the bad name alive. The sibling `e0_2` in `androidx.work` becomes `CommonHelpers` in the same pass.

The rename must land everywhere at once or the build breaks. In this file that means the import and the four call sites. Other places need the same treatment. `DeleteSoundAction`, `AudioAlbumListViewCard`, `AudioToolBarViewCard` and `ViewCardClickListener` all import the class. `RadioDeleteSoundAction` refers to it by its fully qualified name. The Java listeners `AudioToolBarClickListener` and `RadioToolBarClickListener` go through `.Companion`, so the class has to stay a Kotlin class with a companion object, and only its name changes. One file imports both helpers under the aliases `WorkUtils` and `AppHelper`. There I keep the aliases and only change the targets, so nothing else in that file moves. I'll also grep for `f_2` and `e0_2` in strings, reflection or keep rules, since other references probably exist beyond these.

No behavior should shift. The casts, the early returns and the `FragmentActivity` checks all stay the same. A test worth having is a compile-level check that no `f_2` or `e0_2` reference remains. Beyond that, a quick run of the delete-sound and close-page flows should confirm that `findActivityFromView` still resolves the host activity. It should also still return null when the view isn't attached to one.